The coach bottom sheet and the other coach, list and recipe composables call the composer through an inconsistent, hard-to-read API. Groups and nodes are closed with a bare end(false) or end(true). The current composition-local map is read through methods named currentCompositionLocalMap() or, in one place, currentLocals(). These calls should use the composer's explicitly named operations for closing a replace group, closing a node and reading the local map. Each close should say what it pairs with, and rendering, recomposition and drag behaviour should stay exactly as they are.

Right now the sheet builds an outer column node and then three section nodes: header, body and footer. Each is opened with startReusableNode, gets its measure policy, locals and hash, runs its content, and is closed with end(true). The outer column stays open until a final end(true) at the very end. There is also one remembered drag-start handler wrapped in a replace group that is closed with end(false). Every node setup reads the locals through currentCompositionLocalMap(). The sibling files follow the same pattern, and the recipe content reads them through currentLocals() instead.

The trouble is the boolean. end(false) and end(true) look nearly the same, yet one closes a replace group and the other closes a node. When I check whether the four node closes in this lambda match the four startReusableNode calls, I have to decode the argument each time. A slip from true to false would compile fine and only fail at composition time as a group mismatch. The accessor names are also inconsistent across files. I want the getter-style getCurrentCompositionLocalMap() everywhere so each call site reads the same way.

I could keep end(boolean) and wrap it in local helpers, or just add comments at each call. But the comments already in this file work hard to explain which end(true) closes what, and that proves the problem. Named calls make the pairing obvious at the call site: endReplaceGroup pairs with startReplaceGroup and endNode pairs with the reusable-node start. So I'm switching to named calls rather than layering more explanation on the boolean. It is a mechanical rename, and every call keeps the meaning it has now. In this file that means the single end(false) becomes endReplaceGroup() and the four end(true) calls become endNode(). The three section closes and the outer close keep their exact positions, so the header still closes before the body starts, and so on.

The ordering is what matters most. I must not reorder or merge any close. The outer column has to stay open across all three sections and close last. The replace group around the remembered onDragStarted has to close before the drag-stop handler is built, because that handler is deliberately rebuilt on every composition outside the group. CoachFirstDayContent has two closes back to back, a replace group and then the box node, and they have to become endReplaceGroup then endNode in that order. The recipe lambda has several branches, each opening its own startReplaceGroup with a distinct key, and each branch needs its own endReplaceGroup. The remaining branches there still need a look.

This isn't confined to this lambda. CoachCardLambda, CoachFirstDayContent, ListContentLambda and RecipeContentLambda all make the same calls and need the same treatment. There are probably further call sites elsewhere in the project that still use end(boolean) or the old accessor names, and I need to search for them. I also need to confirm the composer actually exposes endReplaceGroup, endNode and getCurrentCompositionLocalMap under those names before relying on them.

A test should compose the bottom sheet and check that the header, body and footer show up as three separate children of one column, both when the body wraps its content and when it takes the weighted height. It should then force a recomposition and confirm nothing fails with a group or node imbalance. After a drag ends, the sheet should still settle to the collapsed or half-expanded offset.